The `areNotificationsEnabled` helper in NotificationUtils takes a parameter of an unclear type, `N.p_2`, and calls methods named `a()` and `c()`. Callers and readers can't tell what to pass or what is queried. It should accept AndroidX's `NotificationManagerCompat` directly, with the same result as today.

Today `areNotificationsEnabled` returns false when the manager's `a()` reports notifications off. Past an early `return true` branch whose condition still needs a look, it walks the channels from `c()`, looking for one that has been turned off. The null-check message on that list already says "getNotificationChannels(...)", so `c()` is probably that call, and `a()` is probably `areNotificationsEnabled`. I'm typing the parameter as `androidx.core.app.NotificationManagerCompat` and calling those two methods by name. I'm doing that rather than wrapping the unclear type, because callers almost certainly already hold a `NotificationManagerCompat`. The surrounding utilities are getting the same treatment, with real Kotlin and AndroidX types such as `Regex`, `Pair` and `Fragment`.

The logic stays the same: the early false, the early true, and the channel loop. Every caller of `areNotificationsEnabled` needs checking so it passes the compat manager. A test should pin down three cases:
- App-level notifications disabled gives false.
- Notifications enabled with all channels on gives true.
- Notifications enabled with one channel turned off gives false.